Message types with a custom `KotlinxSerializer`, such as `QueryAccountRequest`, cannot be used with ordinary formats like JSON. The serializer meant to handle the non-protobuf path ends up pointing back at itself instead of at a real field-by-field serializer. Every such message should serialize normally in other formats, while protobuf mapper encoders and decoders still get the mapper's bytes.

Each message has a hand-written companion whose `serializer()` returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is initialised from `QueryAccountRequest.serializer()`, which is that same companion function. In other files it comes from the reified `serializer<T>()` or `kotlinx.serialization.serializer()`, which probably resolve to the custom serializer too. So the delegator is the object itself. While the object is still being built, it is probably read back as null, or at least it recurses. Either way `descriptor` and the non-protobuf branch have no real field-by-field serializer underneath. Renaming the companion function would not help, because there is no other handle on the plugin's own serializer.

I'll annotate each class with `@KeepGeneratedSerializer` and take the delegator from `generatedSerializer()`. I'll drop the hand-written companions, because the plugin should then supply `serializer()` returning the `with =` serializer itself. The same pattern has to change in every message file. I still need to check whether the serialization version in use needs an opt-in for this annotation. Tests should pin down three things. A JSON round-trip of `QueryAccountRequest` works. Its descriptor carries the serial name "cosmos.auth.v1beta1.QueryAccountRequest" and the `address` field. `QueryAccountRequest.serializer()` is still `KotlinxSerializer`, so the protobuf mapper path stays intact.